BaseActivity's swipe-back setup calls the swipe-back library through single-letter names: a class b_2 with a nested b_3 interface, and methods like p, l, n, o, k, m, q, j, r, c and i, plus callbacks f, h, o and p. Nobody can tell which call enables swiping, sets the threshold or finishes the activity. The code should use the library's real public API, BGASwipeBackHelper and its Delegate interface with their descriptive method names. Behaviour must stay exactly the same for every screen that extends BaseActivity, so the base screen keeps working and becomes maintainable.

Today BaseActivity implements b_2.b_3 and holds a b_2 helper that initSwipeBack builds in onCreate. It then makes eight configuration calls: three boolean calls p(true), l(true), n(false), a shadow drawable o(R.drawable.bga_sbl_shadow), two more booleans k(true), m(true), a float q(0.3f), and a final j(false). The callbacks f, h, o(float) and p() fill in the delegate, and onBackPressed checks i() before calling c(). None of these names says what it does. That is the real problem: the logic may be fine, but it is unreadable, and it is tied to names the library does not publish.

The fix is to switch the import to cn.bingoogolapple.swipebacklayout.BGASwipeBackHelper and map each opaque call to its published counterpart. I go by the argument types and the library's usual setup order. The first call becomes setSwipeBackEnable(true), then setIsOnlyTrackingLeftEdge(true) and setIsWeChatStyle(false). The drawable call becomes setShadowResId, followed by setIsNeedShowShadow(true) and setIsShadowAlphaGradient(true). The float becomes setSwipeBackThreshold(0.3f), and the last call becomes setIsNavigationBarOverlap(false). On the delegate side, f becomes onSwipeBackLayoutExecuted, which still calls swipeBackward() in place of r(). The empty h becomes onSwipeBackLayoutCancel, the empty o(float) becomes onSwipeBackLayoutSlide, and p(), which returns true, becomes isSupportSwipeBack. In onBackPressed, i() becomes isSliding() and c() becomes backward().

I could wrap the old calls in named private methods instead. That would only hide the opacity, and it would leave the code tied to names the library does not document. Using the library's own API is simpler and makes the delegate overrides line up with its interface. Every argument value stays as it is, so behaviour should not change. The ordering rule in the comment still holds: the helper is created in onCreate before anything else, because onBackPressed uses it without a null check.

Other things need checking too. Subclasses that call mSwipeBackHelper methods or override f, h, o or p probably need the same renames, and those other files are part of this work. The build must resolve BGASwipeBackHelper, so the dependency in use needs to expose it. If it doesn't, the mapping above is wrong. A test should confirm four things: back press during a slide is swallowed; back press otherwise finishes the screen through backward(); a completed swipe finishes the activity; and isSupportSwipeBack returns true. The relogin and LogoutEvent handling must still work unchanged.